The view-hierarchy dump in StartApp prints only views that have an ID, so TextViews without one, such as tab titles and list rows, never show up. Any view whose ID has no resource name can also crash the dump. Every visible TextView should be listed, and the dump should finish on all views.

The recursive dump skips invisible views. It prints a line only when the view's ID is not View.NO_ID, and it builds that line with getResources().getResourceEntryName(getId()). Labels without an ID, probably tab titles and adapter-created rows, are missing from the output. That matters because I want to find on-screen text like the news tabs and the course history items. Also, getResourceEntryName throws Resources.NotFoundException when there is no matching entry, which happens with NO_ID and with IDs set at runtime.

I will widen the condition to also accept any TextView. I will wrap the name lookup and, when it throws, print the ID as "#" plus its hex value. That keeps one consistent output line per view and avoids a separate branch for each case. The recursion into ViewGroup children stays as it is. A test should check that a TextView with no ID prints "#ffffffff" followed by its quoted text. It should also check that a view with a runtime-generated ID no longer aborts the walk.